When a shared object sends an update to a client, the version later recorded for that client can differ from the version that actually went out in the message. This happens if the object's version changes in between. The client's recorded version should match exactly what was sent, so that later updates are computed from the right baseline.

Right now the send routine writes the shared object's `version` field into the message header, next to the name, while it builds the update. Much later, after the message is assembled and sent, it takes the write lock and calls `soClient.setVersion(version)`, reading the field a second time. Between those two reads another thread can bump `version`. The client record would then claim a version the client never received, and the next delta could skip changes.

The simplest fix is to capture the value at the moment it is written to the stream in a local, starting at 0, and hand that local to `setVersion`. I prefer this to holding a lock across the whole serialize-and-send path, which would widen contention. One edge case: if no header is ever written, the local stays 0. That path probably needs a check to confirm `setVersion` isn't reached with it. A test should change the version while a send is in flight and assert that the client's stored version equals the one in the sent header.